The GET helpers in HttpClient (request, get, getWithHeaders) still build their own OkHttp requests. Nearby networking code is moving onto the app's shared HttpChannel. These read-only calls should go through that same shared channel. Callers should still get the response body as a string, or null on failure, and failures should still be logged. That way the plain GETs share one networking path with the rest of the app.

Right now request, get and getWithHeaders each build an OkHttp Request.Builder. They attach the Authorization header, the caller's headers plus Content-Type, or nothing, and pass the built Request to execute(Request). To move only these GETs, I give them their own private execute(HttpChannel, URL). It calls getUrlStringSync with url.toString() and, on a null result, logs through Logger.e under the "AGS.HttpClient" tag with the URL and channel.error.message before returning null. Callers get the same contract: a body string or null.

post still needs a request body, so I leave it on OkHttp, along with execute(Request), the client and addHeaders. getWithHeaders can't reuse addHeaders because that helper takes a Request.Builder, so I repeat the null-checked loop over the map, calling channel.addHeader for each entry. The empty-authorization check stays on TextUtils.isEmpty. I still need to check whether HttpChannel.addHeader replaces or appends on a duplicate name. builder.header replaced, which matters if the caller's map already carries Content-Type. I also assume channel.error is non-null whenever the body is null, and that needs a look. A test should cover that headers reach the channel, that a failure returns null and logs, and that the Authorization header is skipped when it is empty.